When two rides are finished close together, only the first FIT file gets uploaded to Zone5. If the second file is created while the first upload is still polling, it is quietly skipped and its sync log row never gets a result ID. Every finished ride should be uploaded, each in turn, with its own sync log row.

After a FIT file is created, the service only builds and submits an `UploadFITRunnable` when `m_ExecutorServiceUploadFIT` is null or already shut down. The runnable shuts that executor down itself when it finishes, and it does so even after an exception. So while one upload is still polling, the executor is live, the check fails, and the second track's upload is never queued. I'll keep the create-if-needed check but always submit the new runnable. The executor is single-threaded, so the second upload waits behind the first, and `shutdown()` still lets tasks already queued run.

There is a race. The runnable's final `shutdown()` could land between the null-or-shut-down check and the `execute()` call, and the submit would then be rejected. So the check-create-execute sequence and the shutdown call both need to lock on `LocalService.this`. I'll update the shutdown comment to match. A test should hand two rides to the service back to back. It should then assert that each FIT file reaches the server byte for byte, that each track gets a result ID, and that there is exactly one sync log row per track.